The method that opens a full-size photo preview is called `showTip`. This is misleading, because it shows no tip. It opens a photo preview dialog for an image URL. Readers of the star detail and role detail screens should be able to tell from the name what tapping a profile photo does.

In StarDetailFragment, `showTip(String imageUrl)` builds a `PhotoPreviewDialog` from the activity, passes it the URL and shows it. Clicking `iv_profile_image` calls it with `star.thumb`. The name suggests a toast or hint, which makes the click handler hard to read. MovieRoleDetailActivity has a method with the same name and body, called for `star_photo` and `role_photo`. An image-load callback also calls `owner.showTip(imageUrl)` when its message has `what == 1` and a non-empty URL. I am renaming the method to `showImagePreview` across all three places together, rather than adding a wrapper, so no stale name remains.

Behaviour stays identical: same dialog, same URL, same click routing. The only risk is a missed caller. That would fail to compile unless something reaches the method by reflection or from XML, which still needs a quick search. No new test is really needed. At most, a check that tapping the profile image still opens the preview with `star.thumb`.